Creating an ActionScope currently pulls the widget updater from the dependency container at once, so the component depends on that container being fully set up when it is built. It should be possible to create the component first and get the updater only when it is used.

Right now `widgetState` is a public final field that is filled in when the object is built. It calls `get` on the root scope reached through `getKoin().getScopeRegistry()`. If the `WidgetUpdater` definition cannot be resolved yet, building the whole component fails, even though most callers never touch the widget state. I'm turning the field into a getter, `getWidgetState()`, so the root scope is asked only when the value is needed. The other option the code suggests is a cached lazy field. But a plain getter leaves the container in charge of the instance's lifetime, so I don't have to track a second cached copy.

Whether each call returns the same updater depends on the `WidgetUpdater` definition being a singleton, and that still needs a look. Every reader of the old field must switch to the getter. A test should show two things: an ActionScope can be built before the updater is resolvable, and `getWidgetState()` returns the registered instance once it is.